The pop-up image dialog and its helper listeners use names that say little, such as a full-screen flag, an info panel and an accessor with an unclear name. Readers cannot tell what a tap on the image does. The dialog's members need descriptive names, and the image load listener has to match them so the code builds and can be maintained.

When a bitmap loads, the listener sets it on the image view and makes the view visible. It then sets the dialog's info panel to GONE when the full-screen flag is set, and to VISIBLE otherwise. Next it calls a dialog method named access$100 with the parent view and the record, and then installs PopImageToggleClickListener on the image. The flag really means "controls are hidden", the panel is the tag layout, and the accessor fills in the photo details. The toggle listener elsewhere is already switching to controlsHidden, showControls and hideControls, so this listener must use the same names or it will not compile.

I am only renaming here. I check controlsHidden, toggle tagLayout, and call showPhotoDetails with the same arguments. I keep the branch structure and the order of calls so that behaviour stays the same. The comment about full-screen mode still reads correctly in spirit. A test should load a bitmap twice, once with controls hidden and once with them shown. It should assert the tag layout's visibility in each case, check that the details are populated, and check that a tap on the image flips the state.